The egg growth tick handlers (ovo1, ovo2, sinotyrannusovo1, sinotyrannusovo2 and the other stages) sometimes inspect and replace the wrong block. The trouble is probably limited to negative world coordinates, and then only if the position passed in is not a whole number. The handlers should resolve every position they touch the same way the rest of the world code maps a coordinate to a block. That covers the block below, the four horizontal neighbours and the egg's own position. Then an egg grows based on its real surroundings, wherever in the world it sits.

Each of these handlers takes x, y and z and builds every block position by casting each component to int first. That covers the position under the egg, the positions at x±1 and z±1 on the same level, and the egg's own position. The egg's own position is used both to clear the block and to place the next stage with flag 3. The first branch compares the block under the egg with one reference block. The second branch requires all four horizontal neighbours to match another reference block. The names of both reference blocks are unclear to me, and their identity does not matter here.

The problem is probably in the cast itself. A Java int cast truncates toward zero, while BlockPos maps a fractional coordinate to a block by flooring. The two agree for positive values. For negative values that are not whole, truncation lands one block too far toward the origin. Take x = -0.5: the cast gives 0 where flooring gives -1. For (int)(x - 1), the cast gives -1 where flooring gives -2. The egg would then look at the wrong column, and a hatch could fire or fail to fire for reasons a player cannot see. If x, y and z are always whole numbers by the time they arrive here, the two methods agree and the casts simply add clutter. I still need to check the declared type of the coordinates in these procedures to know which case applies.

I prefer handing the raw values to the BlockPos constructor over fixing the arithmetic by hand. Manual flooring would repeat logic that BlockPos already has, and would do so in every call site of every stage file. Passing x, y, z, and offsets like y - 1 and z + 1, straight through keeps one rounding rule for the whole mod. It also matches how the lookups and the placement are written. I leave the branch structure, the anonymous blockEquals helpers and the clear-then-place order as they are. This change is only about resolving coordinates.

The same replacement has to happen everywhere the pattern appears. That means the block-below check, all four neighbour checks, and both the clear call and the place call, so the egg never checks one position and then writes to another. The ovo2 stage has no block-below check, only the neighbour branch, so that branch is all it needs. Other stage handlers that are not open right now probably carry the same casts, and I need to sweep them too.

A test should run a handler with a fractional negative coordinate, such as x = -0.5, and a correct block arrangement around the floored position. It should assert that the next stage appears at the floored position and nowhere else. A second case should put the arrangement only around the truncated position and assert that nothing happens. A case with positive whole coordinates should confirm that the usual hatch still occurs.